When the film scenario is first written out from the embedded default, only the scenario file lands on disk. The music, voice clips and overlay images that the default scenario refers to stay inside the jar, so a fresh install plays a film with no sound and no pictures. The default film should work straight away, with its media placed next to the scenario.

Right now the load path checks whether the scenario file exists. If it does not, the code copies the bundled default from the classpath and then reads it. loadMedia then looks for music, voices and images under the store directory, and the default's assets are never put there. So whenever the default is written, I also want to copy the music from defaults(), then each scene's voice, then its overlay image if the scene has one. Each file should be copied only if it is bundled under /recraftcore/cine/<kind>/ and is not already on disk.

I keep this inside the same first-run branch so it runs once, together with the scenario copy, and does not re-populate files a user deleted later. A per-file helper deals with the edge cases. A null or blank name is skipped, since overlay may be null and music may be unset. Names are trimmed. A resource missing from the jar is ignored. An existing target is never overwritten. I still need to check that the music, voice and images subdirectories exist before Files.copy, because the copy fails if the parent directory is missing. A test should start from an empty directory and assert that every referenced file is present after loading. It should also check that a file already on disk is left untouched.